The privacy agreement dialog reports the AMap privacy state through the maps SDK's initializer. The project probably needs this reporting to go to the AMap services SDK instead, so that the services SDK knows the privacy clause was shown and learns when the user disagrees. Without that, location-related service calls may be refused or the build may break. The dialog also reaches the application object and other singletons in a form that no longer matches how those classes expose them. I want the dialog to build against the current classes, with the agree and disagree flows behaving as they do today.

Today the dialog uses `MapsInitializer` for two things. When the view is set up, it calls `updatePrivacyShow(context, true, true)`, which tells AMap the terms were shown and include its clause. When the user taps `titleText`, the disagree action, it calls `updatePrivacyAgree(context, false)` before invoking `disagreeListener` and dismissing. The agree path, with or without an OAID fetch, calls `TravelApplication.getInstance().initSdks(true)`, marks privacy as agreed, starts `observePolicy`, and dismisses.

The AMap services SDK keeps its own privacy compliance state, separate from the maps initializer. If the app's AMap use now goes through the services side, probably search or geocoding, then `ServiceSettings` is the class that must hear about it. So I am switching both calls to `ServiceSettings.updatePrivacyShow` and `ServiceSettings.updatePrivacyAgree` with the same arguments, and I am swapping the import. I am not keeping both calls. If the maps artifact is no longer a dependency, the `MapsInitializer` import would not resolve. Whether the maps artifact is still on the classpath, and whether anything else in the project still references `MapsInitializer`, needs a check.

The application object is now reached as `TravelApplication.instance` rather than through `getInstance()`. All three `initSdks(true)` call sites need that change: OAID success, OAID error, and the no-OAID branch. Other callers change the same way; `MainActivity` now uses `ServerConfig.instance` and explicit getters such as `getID()` and `getNICKNAME()` on entity classes. Any remaining `getInstance()` callers elsewhere still need a sweep. Where the `updatePrivacyAgree(true)` call for the agree path lives, probably inside `initSdks`, also needs checking so that it targets `ServiceSettings` as well. Otherwise show, agree and disagree would be split across two SDKs.

For tests, I want to pin down the order on disagree. `ServiceSettings.updatePrivacyAgree(context, false)` has to run before the listener fires and the dialog dismisses. I also want `updatePrivacyShow` to be called during setup with both flags true. Every agree branch, including the OAID error path, should still call `initSdks(true)`, set privacy agreed, and dismiss.